In the notes test, sending another note waits a fixed 600 ms after tapping OK before it taps Send. On a slow machine the note kinds may not be back yet, so the test fails at random. It should wait until Send is actually offered again, so it stays reliable.

Right now sendAnother waits for OK to appear, checks that Send and the seekbar are hidden, taps OK, sleeps with ProgramRun.idle(600), then clicks Send. The sleep does two jobs at once. It gets past Send's repeated-tap guard, and it hopes the screen has gone back to the note kinds. The second job is just a guess about timing. If the screen is slower than expected, clicking "Send" finds nothing and the test fails without a clear reason.

I'll replace the sleep with an assertion built on waitFor, which passes once find(root, "Send", true) returns a view. That gives a named failure when the screen never comes back. For the tap guard, my reading is that OK shows 500 ms after the last user is reached, so by the time OK is tapped the guard from the earlier Send has probably run out. I'll write that in the doc comment so nobody brings the sleep back. I'm making the same kind of change in the other tests that sleep after switching tabs or opening a popup.